Screens still render their loading state through the old `FullScreenProgressIndicatorContent` helper. The design kit now provides a shared full-screen progress component. The loading screens, starting with the subscription load screen, should show that shared indicator so loading looks the same everywhere and the old helper can go away.

Right now `LoadSubscriptionScreen` switches on `LoadSubscriptionState`. `Idle` draws nothing, `Loading` calls `FullScreenProgressIndicatorContent()`, and `NoInternet` shows a stub. Other screens use the same old call for their loading branches: the phone check, credit limit details, loan flow, crediting, car number, card ownership, loan search and leasing city screens. I want all of them on the single `FullScreenProgressIndicator` from `ru.taltavia.qpay.design.compose.uikit.progress`. A local wrapper per screen would keep the duplication, so I'm not adding one. This file also gets explicit imports for `LoadSubscriptionState` and `LoadSubscriptionViewModel` from the subscription core presentation package.

The branch logic stays as it is. `Idle` still draws nothing and `NoInternet` keeps its stub. The migration touches other screens as well. Some replace `applyTagFilter` with `testTag` and `AppIcon.BACK` with `ToolbarNavigationIcon.BACK`, which means those files need the new imports. A test should confirm that the `Loading` state shows the full-screen indicator and that `Idle` still renders nothing.